BillDetailFragment refers to its views, layouts and colours by raw integer IDs such as 2131301774 instead of R references. Nobody can tell which view, layout or colour each number means. The numbers also break silently whenever resources are added or reordered and R is regenerated. Other screens, such as NotifyDetailMgeActivity, BrandDetailActivity and WalletTradeDetailActivity, have the same problem. Each literal in this fragment should refer to the resource it actually stands for, so the code stays readable and correct across rebuilds. Behaviour should not change.

Right now the fragment binds mTransTypeView, mTransGramsView, mRecyclerView and tvTranStatus through @BindView with bare numeric literals. getContentView returns a literal layout ID. The cancelled or failed status colour, the adapter's item layout, the secondary text colour used in the name span, and the codeView lookup in DetailViewHolder are all literals too. Oddly, nameView already uses R.id.tv_right, so the file mixes styles. These numbers only hold for one particular build of R. Any regeneration can shift them, and findViewById or ButterKnife would then quietly resolve the wrong thing or crash at runtime.

My fix is to replace each literal with its symbolic name: R.id.m_trans_type_view, m_trans_grams_view, rcv and tv_tran_status; R.layout.fragment_bill_detail and header_wallet_trade_detail; R.color.gray_99 and textSecondary; R.id.tv_left. I'm not adding constants or a lookup table, because R already gives compile-time names, and the existing tv_right usage shows the convention. The mapping needs care. The same number shows up in other files, with 2131493745 as header_wallet_trade_detail, 2131301325 as tv_left and 2131100413 as textSecondary. So those names have to agree everywhere, and each name must point at a resource that really exists in the module's R. WalletTradeDetailActivity takes tv_right from com.alibaba.security.rp.R, so I still need to check which R this fragment imports and whether tv_left resolves from the same one. BrandDetailActivity gets an explicit com.ixneFen.mall.R import. I probably need to confirm whether this fragment needs one too.

Nothing about the logic changes. The "取消"/"失败" colour check, the span ranges and the adapter flow stay exactly as they are. To test it, I'd build the project so the compiler confirms every R field exists. Then I'd open a bill detail and check that the header texts, the list rows with their left and right labels, the grey status colour on a cancelled bill, and the smaller secondary-coloured span on names all still render.